The run screens misbehave in several ways. Ending a distance or time run from the back-button dialog during the 3-2-1-GO count-down can still start the step service. A distance run opened while the run service is already running probably fails when it reaches its target instead of ending. Leaving a screen while the stop area is held leaves a "LoadingThread" spinning forever. A time run opened without a time may not draw its ring. A run that passes its target should not sound or end twice. All of this should be fixed, and the run session tests should cover it.

The count-down on the distance and time screens runs on a Timer whose task posts each tick to the main handler. The task lowers `count` on the timer thread after posting, so the posted runnable reads a count that is already lower. The first visible tick is "2", and the service starts about 4 s in. I am moving the decrement into the posted runnable, so the count and the UI both change on the main thread. The ticks then show "3", "2", "1", "GO", and the next tick starts the service at about 5 s. The `start` helper's comment and the class comment in RunSessionTest need the new sequence and timing. The allowance for a busy machine missing "3" or "2" stays.

When the user confirms "结束运动" during the count-down, the end path stops the service and opens the share screen, but the timer keeps running. It is otherwise only stopped in onDestroy or from within a tick. A tick can still start RunStepService while the screen is finishing but not yet destroyed. Calling `stopCounDownTimer()` in that end path closes the gap. The test launches both screens, presses back and confirms on each, checks `isFinishing()`, runs the host for 6500 ms, and asserts that no service was started.

The stop-area hold is a long-press loop posted to `handler` on the background HandlerThread. Its body is a nested `while (true)` that only sends ticks while `progress < 360 && isDown`. It never returns, so `handlerThread.quit()` in onDestroy cannot end that thread. I am making the loop condition itself `progress < 360 && isDown`. I am also treating ACTION_CANCEL like ACTION_UP, and clearing `isDown` in onDestroy. Stopping the loop through its own condition seems better than interrupting the thread, because the loop already watches that condition. RunNoTargetActivity probably has the same loop and needs a look. The test records the "LoadingThread" threads that exist beforehand. It then presses the stop area on all three screens, destroys each screen while the area is still held, and expects no new thread to be left.

A distance screen that finds RunStepService already running does not start the service itself, so its `intent` field is probably null. On reaching the target it calls `stopService(intent)` without a check, which most likely throws. Adding a null guard mirrors what the user-ended path already does. The test creates the service first and makes ActivityManager report it as running. It waits for the count-down view to hide and asserts the screen started nothing. Then it walks past 1000 m and expects a share intent with type 1. The time screen's target path should get the same look.

For the existing target test, I am adding a step after the target and asserting that only one media player exists, so the sound does not play again. The expected share extras become "1 1600", the step after the extra walk. I need to confirm that this matches how the screen fills the intent when it ends.

A time screen launched without a "time" extra draws its ring with a maximum of 0. The progress arc probably divides by it. The ring view, which I still need to check, should draw only the track and the time when the maximum is 0. The test just draws the ring onto a bitmap, so any exception fails it.